In VirtualBlockMouseEventHandler, the string returned by setJobComplete is held in a variable named isSuccess. That name suggests a flag, but the value is really a message: null or empty means the job completed, and any other text is an error to show the user. The name makes the success check and the error path easy to misread. The variable should be renamed to say what it holds, with no change in behaviour. Related handlers are getting the same naming cleanup.

Today setJobComplete starts its local string as "Fail to Complete Job". It clones the RdtRestackingInstanceDomain, clears the bay, row and tier indexes on the clone, and overwrites the string with whatever handler.setJobComplete returns. If an exception is thrown, it prints the stack trace and keeps the default failure text. The mouse handler that calls it treats a null or empty result as success: it opens the "Set down to the block" message, reinitialises the instance domain and updates rdtView. Any other value is passed to msg.open as the error. Both places call the variable isSuccess, which reads like a boolean and conflicts with the comment that explains the null-means-success contract.

I'm renaming it to rtnMsg in both the caller and setJobComplete, because a message is what it carries. I considered changing the method to return a boolean or a result object. That would alter the contract with ContainerRestackHandler, and the caller would lose the error text it displays. So I'm keeping the string and only fixing the name.

This is purely a rename. The default text, the exception handling, the NullChecker.isNullOrEmpty test and the branch order all stay as they are. The edge cases are unchanged too: a null return from the handler still counts as success, and an exception still shows "Fail to Complete Job". Sibling handlers are getting matching renames at the same time, such as figure for ff and iso for size. No test should change. Any existing test of the success and failure paths should still pass without edits.